The project reaches its hidden-string helper under several names. Some files call `StringDecoder.huren`, one calls `Decoder.decode`, and another calls `StringRes.huren`. All of them should go through one consistently named helper with a readable method name, so readers stop wondering whether these do different things.

In `BlockedResourceWebViewClient`, the three static strings, `blockedSegmentOne`, `blockedSegmentTwo` and `blockedContent`, pass through `StringDecoder.huren`. So do the MIME type and encoding handed to the `WebResourceResponse` in `buildBlockedResponse`. The method name `huren` is unclear and tells a reader nothing. Other files use `Decoder.decode` or `StringRes.huren` for what is probably the same job. I am settling on a single `StringDecoder` class in `unnamed` with a `decode(String)` method that returns its argument unchanged. I am not keeping `huren` as an alias, because two names for one operation is exactly the confusion this work removes.

This file only needs each `huren` call renamed to `decode`. The import of `unnamed.StringDecoder` stays as it is, and the arguments and behaviour are untouched. The Kotlin activity has to switch its import from `Decoder`. `LotteryHelper` needs the same rename, and `ClockProbe`'s `StringRes` calls also need rewriting. A full build should confirm that no `huren`, `Decoder` or `StringRes` references are left. A test should check that `decode` returns its input unchanged and that the blocked response still carries `blockedContent` as its body.